The crypto currencies state type is not declared next to the helper that reads it, and its data-carrying variants expose their payload as `dataState`, unlike the other feature states, which use a plain name such as `data`. CryptoCurrenciesState should be declared alongside its helpers in the entity package, take part in the shared redux state contract, and expose `data`, so feature states read the same way.

Today `allCurrencies()` switches over CryptoCurrenciesState. It returns null for the no-data variants, including NoneAndLoading. For Data, DataAndRefreshing and DataAndRefreshError it reads `dataState.allCurrencies`, so the held list is still returned while refreshing or after a refresh error. The state's declaration lives elsewhere. I want it declared in this file as a sealed interface extending ReduxState, with the variants None, EmptyData, NoneAndLoading, NoneAndError, Data, DataAndRefreshing and DataAndRefreshError. The three data variants carry a CryptoCurrenciesDataState named `data`, and the error variants carry a CryptoCurrenciesError. That matches how ProcessingState, HistoryDataState and the other states are being laid out.

I could keep the `dataState` name and spare callers a rename, but that would leave this state as the only one whose payload is named `dataState`. So I rename it and update this helper to read `data.allCurrencies`. Any previous declaration of the type has to go, or the name is declared twice. Every caller that reads `.dataState` has to move to `.data`, and I still need to search for them. The `when` stays exhaustive because the sealed variants match the branches. A test should pin that every no-data variant yields null and that all three data variants, including the refresh-error one, return the held list.